The survey Question model stores its data under names that don't match what the values are. The "hint" field holds the server's questionId, "answer" holds the free-form comment label, and "index" holds the isRequired flag. Anyone reading the views or mapper is misled, for example into thinking a previous answer is being restored. Please rename these to reflect their real meaning, with no change in behaviour.

Today SurveyJsonMapper fills a Question by calling setHint with "questionId", setIndex with the parsed "isRequired", and setAnswer with "freeFormCommentLabel". When sending results back, it writes getHint() out as "question_id". The views then read these under the wrong names. FreeFormQuestionView checks getAnswer().length() and puts that text into its field, and the comment says it restores an earlier answer. CheckboxOptionView uses question.getAnswer() as the hint of its extra input. Nothing is broken in behaviour, but the names invite wrong fixes. I'll rename the fields and their accessors to questionId, commentLabel and required, keeping the defaults ("" and 0, answered still false). I'll also rewrite the javadoc and the view comment so they say what happens: a label that is not empty goes into the text field. Option has the same problem (hint, value, position), so it gets the same treatment: optionId, commentLabel, bitValue.

Renaming is better than adding explanatory comments, because the accessors are used across the mapper and several views, and comments wouldn't follow them. The fields are public, so I still need to search for direct field access as well as getter calls. Question is Serializable, so renaming fields probably changes its serialized form. I need to check whether serialized instances are kept anywhere. Tests should pin down three things: the mapper fills questionId, required and commentLabel from the right JSON keys; required stays 0 when isRequired is absent; and the outgoing "question_id" still carries the questionId.